The permission check in OfflineSignalUtils works, but it is written with bare numbers. It uses -1 and -2 for its results, 0 for the allowed app-op mode, and 29 for the API level. Anyone reading it has to lean on the comments to know what each number means, and a typo in one of them would not stand out. I want the method to read in terms of the platform's named values for permission results, app-op modes and Android versions. Its behavior and return values must stay exactly the same, because callers depend on them.

The method takes pid and uid from the process and calls context.checkPermission. It starts with result set to -1. If the check does not return -1, it looks up the app op for the permission. When there is an op, it works out a mode. On SDK 29 and above it checks the op for the Binder calling uid and, only if that mode is 0, checks again for this uid under the op package name. Any mode that is not 0 makes it return -2. Otherwise result becomes 0. Every one of these values is a platform constant written as a bare number, so the comments carry the meaning.

My plan is to swap each number for the constant with the same value. The initial result and the final outcomes map to PermissionChecker.PERMISSION_DENIED (-1), PERMISSION_DENIED_APP_OP (-2) and PERMISSION_GRANTED (0). The comparison against checkPermission's return uses PackageManager.PERMISSION_DENIED, since that is the API the value comes from. The mode comparisons use AppOpsManager.MODE_ALLOWED, and the version gate uses Build.VERSION_CODES.Q. I could use the PackageManager constants for the results too, but PackageManager has no -2 value. PermissionChecker's constants describe exactly this three-way result, so I take those for the return side.

This needs imports for PackageManager and androidx.core.content.PermissionChecker. The androidx.core dependency still needs a look to confirm it is on the classpath. The values match one for one (-1, -1, -2, 0, 0, 29), so behavior should not change. The comments that cite raw numbers still make sense, though they could be trimmed later. A test should pin down the three outcomes: denied when checkPermission fails, denied-by-app-op when the mode is not allowed, and granted otherwise. It should also check that the results equal -1, -2 and 0.